The notification service does not build against the real AndroidX and app APIs. It calls members under unclear short names (k, t0, P, h and the like, plus helpers such as p0_2 and j_2). It pulls R from a third-party library package instead of the app's own. It uses an App foreground check that no longer matches how the rest of the app asks that question. On newer Android it also registers its update receiver without saying whether it is exported. I want the service readable and compiling again, behaving as before, and safe to run on current Android releases.

Right now the service wires up its LiveData sources (the global "updated" switch, temperature unit, wind unit, icon set) through a method called k. It builds its foreground channel with a call to p0_2.a() followed by a factory in androidx.browser.trusted. It chains the NotificationCompat.Builder through single-letter calls ending in h(). None of these names says what it does. The toolchain rejects them once the project compiles against the real AndroidX artifacts, because the real API is observe, new NotificationChannel, setSmallIcon, setContentTitle and build. The R import points at com.wang.avi.R, so R.string.app_name resolves in a library's namespace rather than the app's. That is probably why the small icon is already fully qualified to com.accurate.weather.forecast.live.R.

My approach is to map each call to the API it stands for, keeping arguments and order intact. For the observers, k(this, callback) becomes observe(this, callback). The service extends LifecycleService, so observers stay tied to its lifecycle. For the channel, p0_2.a() seems to exist only to satisfy the factory, so I drop it and construct the channel directly, inside the same SDK_INT >= 26 guard. The builder chain keeps the same sequence of values: small icon, group set to CHANNEL_ID, title, content text, ongoing, null sound, null vibrate, defaults, content intent, minimum priority, then build. I switch R to the app's own R so app_name comes from this app.

Fetching the NotificationManager by a decrypted service-name string is fragile, and the cast is unchecked. The channel code already sits behind API 26, so getSystemService(NotificationManager.class) is available there and returns the right type. I prefer it over keeping the string lookup. The new precipitation worker does the same thing, so this keeps the notification code consistent.

For the remote update receiver, a plain registerReceiver with a filter fails on API 34 and up for runtime receivers that don't declare their export state. I'd rather go through ContextCompat.registerReceiver with an explicit flag than branch on SDK level by hand. I'm choosing RECEIVER_NOT_EXPORTED on the assumption that these update broadcasts come from within the app. The filter actions come from decrypted strings, though, so I still need to check whether any of them are sent by another app or by the system. If one is, that receiver will stop getting it.

Outside this file, App's foreground check is now called isAppInForeground. The workers (PeriodicTasksWork and others) move to that name along with getComponent() and getPrefs(). So the restart path here that starts the service only while the app is in the foreground must use the same method. Otherwise it won't compile. Any other caller of the old name probably needs the same update. The rest of this file still needs a careful look for leftover short names, and so do other services touching NotificationCompat.

A test should pin down a few things. On API 26+, starting the service creates a channel with CHANNEL_ID at default importance with lights disabled. It posts an ongoing foreground notification whose title is the app's own app_name and whose priority is minimum. The four LiveData sources each deliver changes to their handlers while the service is alive and stop after it is destroyed. The update receiver registers without throwing on API 34. Finally, the restart helper starts the service only when App reports the app in the foreground.